The lock-screen base library has replaced its theme manager and renamed some of its API, including the getter for the selected theme package and the config's lock-type getter. The wallpaper preview helper still calls the old names, so the app no longer builds. The preview needs to keep honouring an installed theme package and the configured lock style so it matches what the lock screen shows.

Today the helper reads the lock kind through conf.getLockType() and asks LockThemeManager.getInstance(context).getThemePackage() whether an installed theme package is selected. If that package name is non-empty, it takes the theme-package branch. Otherwise it builds the lock view from the settings. The library now exposes ThemeManager, with getSelectedPackage(), and the config offers getLockStyle(). None of the old references resolve any more. The gallery and wallpaper-setting activities also switch their reload() calls to ThemeManager. So I am moving every caller to the new names rather than adding a forwarding shim, which would keep two names for one concept alive.

The rename is only safe if the behaviour behind it matches. I still need to check that getSelectedPackage() returns null or an empty string when no theme is chosen, because TextUtils.isEmpty is the only thing that separates the package branch from the default one. I also need to check that getLockStyle() returns the same int values the type is compared against further down. A test should pin both paths. With no selected package, the preview should build the lock view chosen by the configured style. With a selected package, it should take the theme-package branch.